In the test screen helpers, tapping a menu row fails when the row sits below the bottom edge of the menu screen: the wait never finds it because the list has not laid it out. Tests should reach such rows the way a user would, by scrolling the menu until the row appears.

Today menuRow navigates to the toolbar menu destination, then waits for a TextView whose text equals the label string anywhere under MenuFragment's view, and taps it. The menu is a RecyclerView, so rows past the screen's edge probably are not bound to views at all. The await keeps polling and gives up, even though the row exists. I want to keep the await-then-tap shape and only add scrolling. I take the first RecyclerView under the menu's view. Each time the lookup finds nothing, I scroll it down by half its height and return null so the await tries again. This mirrors a user scrolling. It avoids reaching into the adapter to find the row's position.

Edge cases: a row already on screen is found on the first poll with no scrolling, so existing callers behave as before. Scrolling only goes downward, so a row that has been scrolled past would never come back into view. That seems acceptable for a menu that starts at the top. If the label is missing entirely, scrolling stops at the end and the await still fails as before. I assume the menu contains a RecyclerView. If it does not, first() throws, which is a clear failure. A related test, FeedCardTest's bookmarks test, gets a tall screen qualifier instead, because its tab pages lie below the profile header. A test should open a row that starts off screen.